The graphicsLayer blocks in MessageContextMenu that place and animate the reaction strip and the menu are harder to read than they need to be. A local called `eased` suggests an easing curve is applied, but it is just a copy of `progress`. The horizontal offset is called `local` while its partner is `localY`. Please tidy both blocks so the names say what the values are, with the animation behaving exactly as it does now.

In both graphicsLayer lambdas, the one for the reaction strip and the one for the menu Box, I compute an offset from popupOrigin and copy `progress` into `eased`. Then I derive alpha by clamping to 0..1 and scaleX from a base. The base is 0.86 for the strip and 0.94 for the menu. The name `eased` is misleading, because no curve is applied: a reader goes looking for an easing function that doesn't exist. The strip's comment even stresses that scale takes progress "as it stands", which reads oddly next to a variable called eased. I'll drop the alias and use `progress` directly. I'll also rename `local` to `localX` so it pairs with `localY`.

I considered keeping `eased` and adding a real easing function, since the name hints at that. That would change the motion, though, and this is meant as a pure cleanup. Behaviour should stay identical. Alpha is still clamped, scale still uses the unclamped value, so any overshoot in progress still shows in scale. Translation, pivot and transformOrigin stay as they are. Nothing outside these two lambdas refers to these locals, so nothing else needs to change. Existing screenshot or animation tests, if any, should pass unchanged. Any new test would only need to pin alpha and scale at a few progress values, including ones past 1.